The adapter in the album library screen binds its row holders through a ButterKnife call named `a` with the view first and the holder second. Other adapters and base classes are moving to the standard ButterKnife binding. The adapter should bind its album, date-photo, library-photo and template 3D holders the standard way, so it matches the rest of the code and the rows still get their views bound.

In onCreateViewHolder, each branch inflates a layout, creates a holder and then calls `ButterKnife.a(itemView, holder)`. The album row, the date-photo row (type 1), the library-photo row and the default template 3D row all do this. The same change is happening across the project: OverlayAdapter, BlendEffectAdapter and ImageListAdapter switch to `ButterKnife.bind(holder, itemView)`, the new FilterAdapter is written that way, and BaseLayoutActivity uses `ButterKnife.bind(this)` with an Unbinder. Keeping the unclear `a` call here would leave this adapter inconsistent, and it would likely break if that helper goes away. The standard `bind` takes the target first and the source view second, so I have to swap the arguments as well as rename the call.

I only need these four calls. The rest stays as it is: the album holder still gets `rootView = itemView` after binding, so onBindViewHolder can attach the click listener to the whole row, and the type dispatch does not change. I won't keep the Unbinder that `bind` returns for view holders, because the other adapters don't keep it either. For tests, I'd check that each view type's holder has its bound fields non-null after creation, and that the album row's rootView is set.